The player listener base class is called `IndicatorManager`, which suggests it only drives UI indicators. In practice it receives every player callback and fans it out to registered listeners, so the name misleads anyone wiring up playback events. It should be renamed to `PlayerEventDispatcher` and referenced under that name everywhere, with no change in how listeners are registered, called back or detached.

Today the playable exposes an `indicatorManager` whose `listeners` collection I add the caller's listener to, only when it is not already present, when playback starts. On release I remove `stateListener` and any `internalListener` from that collection. If `listenerApplied` is set, I also unregister the manager itself from the player with `removeListener`. `PlayerStateListener` extends `IndicatorManager` and overrides `onPlayerStateChanged`. The object is really a dispatcher: the player calls it and it forwards to its listeners. The name hides that, which is the whole reason for the rename.

I am doing a straight rename, the class to `PlayerEventDispatcher` and the property to `eventDispatcher`, and not adding a wrapper or alias. Keeping the old names alongside would leave two words for one concept, and this is a mechanical change. The add-if-absent check, the removal order, the `listenerApplied` guard and returning the player to its pool all stay exactly as they are. The class declaration, the property on the playable type and any other subclasses or call sites elsewhere probably need the same rename, so I will search the project for leftovers. The comment here still says "indicator manager" and should be updated to match. Existing tests should compile against the new name and still confirm that listeners are added once and fully detached on release.